The style/view-model API used by the generated bindings has been renamed: getTitleStyle, getPlaceholderRes, getSubtitleStyle, createMessageStyle and similar accessors no longer match the model classes. Because of this, InnerLayoutBinding and its sibling bindings no longer compile. Update InnerLayoutBinding so it reads the item's title style, tint colour and body style through the current names, with no change in behaviour.

Right now InnerLayoutBinding's executeBindings reads item.getTitleStyle(), item.getPlaceholderRes() and item.createMessageStyle() when bits 0x3 are dirty and the item is non-null. The model class now exposes these as createTitleTextStyle(), getThemeColor() and createBodyStyle(), so those three calls have to be updated. The other bindings in this rename map getPlaceholderRes and getTintColor both to getThemeColor, getSubtitleStyle to createBodyStyle, and getTitleStyle to createTitleTextStyle. I follow that same mapping here so every binding agrees. The reads of message, title and icon through getValue(), and of getBackgroundColor(), already match, so I leave them as they are. The dirty-flag logic, including the case where a null item leaves the defaults in place, does not change.

The placeholderValue variable keeps its name, but it now holds the theme colour. I should check that it still goes to the same view setter and that the types line up. Probably this is an int in both cases. I also need to check that createBodyStyle and createTitleTextStyle return the TextStyle type that the setters expect. A test should bind a populated item and confirm that the title style, body style and tint reach the views. It should also bind a null item and confirm that the defaults stay in place.